NetworkManager has picked up small bits of clutter that make it harder to read and trip up static analysis. There is an unused constant holding an empty mock-track string. There is a self-reference field in the callback adapter that nothing reads. Some methods copy a parameter into a final local before using it in an anonymous class. A Boolean is run through a redundant ternary. Two public methods name their callback parameter "it" while the rest of the class uses "requester". Please tidy these up without changing any behaviour, so the class is consistent and warning-free.

This is a pure cleanup of NetworkManager, and the rule I am holding myself to is that no observable behaviour changes: the same requests, the same log text, the same values passed to finish. The clutter falls into a few groups. `mockTrack` is a private static final empty string. The `_self` field inside the ConversionNetworkCallbacks adapter just holds `this`. Both look unused, but I still need to search the file for any reads before deleting them. Since both are private, nothing outside the class can depend on them.

The biggest group is the copied locals. In `loadAllCourseResources`, `courseId` is copied into `final long _courseId` so the anonymous Thread can capture it. `submitAllQuizAnswers` and `submitSurvey` do the same with `_studentQuizId`. On Java 8 or later, a parameter that is never reassigned is effectively final and can be captured directly, so the copies are redundant. I have to confirm that none of these parameters is assigned anywhere in the method body, or the direct capture won't compile. I'm assuming the project builds with at least Java 8. That is probably true given the rest of the code, but compilation will prove it. I also have to catch every use of the copies. In `submitSurvey` the copy feeds both the `_connector.submitSurvey` call and the success log. In `submitAllQuizAnswers` it is used in the success log inside the callback.

In `checkHasCourse`, `response.body().has_course ? true : false` is a roundabout way of passing the field itself. I'll pass `has_course` directly. There is one edge case: if `has_course` were a boxed Boolean, the ternary would unbox it and throw on null, and passing it straight through would not, provided the CourseCompletion parameter is also boxed. The same value already drives a ternary on the line above in the log statement and another in the second argument, so a null would fail there first either way. Net behaviour for non-null values is identical. I'll leave the second argument's `Boolean.valueOf(is_complete)` as it is, because touching it adds nothing here.

Renaming the `it` parameters in `checkHasCourse` and `getComplianceAuthorization` to `requester` matches every other method in the class. Callers are unaffected, because Java parameter names are not part of the call site. Inside each method the name is used only when building the ConversionNetworkCallbacks, so that is the only other place to update.

I considered also collapsing the near-duplicate answer-building loops in `submitAllQuizAnswers` and `submitSurvey`. Their logging also looks copy-pasted: the survey path logs "submitAllQuizAnswers". That would be a real refactor, though, and it would make this change harder to review, so I'll leave both loops and their log strings exactly as they are.

There is no new logic to test, so the check is that the project compiles without the removed fields and that the existing network tests still pass. If I add anything, it would be a test that pins the CourseCompletion flags from `checkHasCourse` for the three cases: has course and complete, has course and incomplete, and no course giving (false, false). A second test would confirm that `submitSurvey` still sends the given quiz id to the connector.